Several places open the app's SharedPreferences with a bare literal 0 as the mode, which a reader has to decode or be told in a comment. The "PickTeam" lookup in the coupon fragment should name its mode explicitly, matching the other call sites, so the intent is obvious.

In MenuCouponFragmentUse, the coupon cache check opens the "PickTeam" preferences with getSharedPreferences("PickTeam", 0) and reads "last_get_coupon" to decide whether the cached list is still fresh. It uses the cache when the list is non-null with more than one entry and the stored time is under 180000 ms old. The literal 0 is MODE_PRIVATE, so behaviour is fine. The number is just opaque, and elsewhere in the project a comment had to explain it. Passing Context.MODE_PRIVATE means the same value, so the freshness check, the size bound and the fallback of 0 for a missing key stay as they are.

I need to add the android.content.Context import here. The same substitution goes into MenuFragmentBookingRemindList for "PickTeam" and MtaxiActivity for "BusSetting", where the now-redundant mode comment gets trimmed. A test would only need to confirm that the coupon cache still hits inside the window and refreshes outside it.